The orb-burst skill is out of step with the rest of the skill code. Its base damage adds the caster's damage to the skill's damage cost instead of scaling by it, so it comes out far weaker than comparable skills such as the roach skill. It also still uses the older sprite and number helpers that the other skills are moving off. And its periodic retargeting overwrites a shared enemy reference. The orb should deal damage scaled by caster damage and draw with its proper proportions.

In the caster start path, OrbBurster sets `pro.color` to `Formulas.damageCost(skill)` and then `.add(caster.damage)`. Caster damage is a multiplier, not a flat bonus, and the roach skill already computes its cast damage with `multiplyBy(caster.damage)`, so I'll use `multiplyBy` here. The bolts the orb fires take a third of that value, so the fix carries through to them too. BeamOrbCaster's `tint` has the same addition bug and gets the same fix.

The sprite setup uses `setFrame` and `setSize`, and the bolt damage is built through `BigNumber.ModifierFactory.forValue(...)`. I'm moving these to `setRegion`, `fitWidthKeepAspect` and `BigNumber.total.assign(...)` to match the sibling skills getting the same treatment. `fitWidthKeepAspect` sizes the sprite by width and keeps the frame's aspect ratio, which `setSize(radius)` probably did not. `total` looks like a shared scratch value, so the divided result has to be used before anything else writes to it. The spawn call probably copies it, but I still need to check that.

In the update loop, when `pro.life` passes `maxLifetime`, the orb looks up an adjacent enemy and turns half the wrapped angle difference toward it. That lookup writes into `targetEnemy`, which is probably state other code relies on. I'll write it to `tmpEnemy` instead and keep the `Enemy.NONE` guard. A test should pin down that the orb's value equals damage cost times caster damage, that each bolt gets a third of it, that sprite width matches `radius` with the aspect ratio kept, and that retargeting leaves `targetEnemy` untouched.